The meeting UI's fragments and activities mark nullable lifecycle parameters (savedInstanceState, container) and nullable onCreateView return values with a project-specific Nullable2 annotation instead of the standard AndroidX one. Lint, Kotlin interop and IDE null analysis don't recognise it, and it doesn't match the AndroidX NonNull already used beside it. The nullability markings should use the standard AndroidX annotation everywhere.

In SettingsFragment, onCreate's Bundle, onCreateView's return value and its container and savedInstanceState parameters are all tagged with com.drabefen.fastmeetingcloud.Nullable2. The same method already uses androidx.annotation.NonNull on the inflater, so one signature mixes two annotation families. Tooling probably treats Nullable2 as an unknown annotation, which means null checks on overrides of Fragment's androidx-annotated methods aren't enforced. The fix is to swap the import for androidx.annotation.Nullable and rename each use. Meaning and placement stay exactly as they are, so runtime behaviour doesn't change. I'm not going to try to get Nullable2 recognised through tool configuration, because the standard annotation is already on the classpath via NonNull.

The same swap has to be made in every file that imports Nullable2: PhoneMeetingFragment, ChatFragment, MeetingSettingActivity, BaseActivity, RoomListSettingActivity, MeetingActivity, ReceiveVideoNetTypeDialog, SettingFragment, and probably others. A project-wide search should turn up no remaining references. Once it is unused, the Nullable2 class itself could be removed, but I need to check that nothing outside these modules still uses it. No behavioural test applies. A clean compile plus a lint run that shows no nullability-mismatch warnings on these overrides is the check.